The view-binding classes wrap every child lookup from `ViewBindings.findChildViewById` in an explicit cast to the widget type, even though the variable already declares that type. Across screens such as the buying screen, plan item, account deletion, order item and forgot-password layouts, this adds noise to long nested chains of lookups. It also triggers redundant-cast warnings. The lookups should read cleanly, with the declared type alone deciding the view type. Binding behaviour must not change: the same views are required in the same order, the same missing ID is reported, and a wrong widget type still fails.

In `bind`, the buying-screen binding walks a deeply nested chain of 22 child lookups. Before each lookup it sets `id` to the resource ID it is about to check. It then calls `ViewBindings.findChildViewById(view, R.id.…)`, casts the result to `Button`, `TextView`, `EditText`, `RadioGroup` or `RadioButton`, and continues only if the result is non-null. The `id` variable is what gets reported when something is missing. Each statement names the widget type twice, once in the declaration and once in the cast. With 22 of them the duplication makes the nesting harder to scan.

The casts are there because the code treats the helper as if it returned a plain `View`. Dropping them only compiles if `findChildViewById` is generic in its return type, so that the target type of the assignment is inferred. I need to confirm that signature in the helper before touching anything. The IDE's redundant-cast warnings on these lines suggest it is already generic.

The alternatives are to keep the casts and suppress the warnings, or to collapse the ladder into a loop over an ID table. Suppression leaves the noise in place. A loop would change the structure and the early-exit reporting that the comments rely on, namely that a missing `tv_year_price` is only reported after all earlier lookups succeed. I only want to remove the cast expressions and leave the `id` assignments, null checks and nesting order exactly as they are.

Edge cases centre on the ClassCastException behaviour that the comments describe. With a generic return, the compiler still inserts a checked conversion where the value is assigned to a typed local. A layout that declares a different widget under one of these IDs should therefore still throw ClassCastException at that same statement, so the comment stays accurate. A missing view still returns null and falls through to the missing-ID path. The root casts are different: in the plan-item and order-item bindings, `(LinearLayout) view` is not a helper call. Those casts stay, along with their documented position relative to the child lookups, such as running before `name` is looked up in the plan item.

The same mechanical edit goes into the other binding classes that use this pattern. These are the plan item, account deletion, user order item and forgot-password bindings, and probably others with the same shape. Every child lookup gets the same treatment, including the `CardView` and inner `LinearLayout` lookups in the item bindings. I have to be careful not to touch the direct root casts. I should also search the project for any remaining casts around `findChildViewById`, so the style ends up consistent.

A test should pin down that behaviour is unchanged. First, binding a complete layout yields non-null fields of the right types. Second, removing one child, for example a single radio button while its group remains, makes the failure name that child's ID. Third, putting a different widget type under an ID such as `bt_order` still throws ClassCastException. For the item bindings, a root that is not a LinearLayout should still throw, and in the order item only after `card_view` and `info_container` are found.